The constellation view sized with match_parent or wrap_content keeps the size from its first measure. When the parent later measures it at a different size, for example after a rotation or a layout change, the grid and satellites are still drawn for the old size. It should follow every new measure.

The constructor reads layout_width and layout_height into width and height through a TypedArray. match_parent comes back as -1 and wrap_content as -2. onMeasure computes w and h and calls setMeasuredDimension, then copies them into width and height only if width is below zero. Once that first copy happens, width is positive, so later measures never update it. The view stays stuck at its first size. The TypedArray is also never recycled.

I don't want to drop the width<0 check, because a fixed layout width has to stay fixed. Instead I'll record once, in the constructor, whether width started negative, and use that flag in onMeasure. Fit-to-measure views then keep updating, and fixed ones are left alone. I'm keeping the old check alongside it. Height follows width's flag, as it does today, so a fixed height combined with a match_parent width still gets overwritten. I'll recycle the TypedArray right after the two reads.

A test should measure the view twice with different specs and expect the second size to stick. It should also check that a view with a fixed width never changes its width or height.